Across the report field classes, the local that holds the result of getSpecifiers() is still called vSpecifiers. The "v" prefix is the Vector naming convention, but the variable is declared as ArrayList<ICustomerWithRole>, and nearby code already uses the "al" prefix (alQualifiedSpecifiers). The mismatch misleads readers about the collection type. The name should follow the ArrayList convention consistently in DistributorContactName and the sibling specifier field classes, with no change in behaviour.

In DistributorContactName, three methods fetch tset.getSpecifiers() into an ArrayList<ICustomerWithRole> named vSpecifiers. Each one null-checks it and loops over it. The first builds alQualifiedSpecifiers by matching the upper-cased role against strNameUC. The second sums influence for entries whose role equals strName ignoring case. The third compares ids, names and descriptions along with roles. The type is already ArrayList, so only the prefix is stale. It is probably left over from an earlier Vector-based version. Next to alQualifiedSpecifiers it reads as inconsistent.

I'll rename each local to alSpecifiers, matching the existing "al" prefix, and apply the same rename wherever the pattern appears: SpecifierAssignedTo, ContractorAssignedTo, SpecifierRoleAssignedTo, Engineer, Architect, Specifier_ and SpecifiersAll. The one variation is SpecifierRoleAssignedTo, which walks the list with an explicit Iterator instead of a for-each. There the rename also covers the iterator() call. I'll keep the edit to the identifier only. Restructuring loops or narrowing the declared type to List would widen the change past its purpose.

Each variable is method-local, so the rename can't collide with fields or leak across methods. I still need to check that no alSpecifiers already exists in any of these scopes, because a duplicate would fail to compile. Behaviour is unchanged, so no new test is needed. The existing tests for these fields should pass as they are, and a full compile confirms that no leftover vSpecifiers reference remains in the renamed methods.